Dialer startup misbehaves in two ways. Under OP style 2, the check that ends the process until device setup is complete cannot read the setting, because the settings handler and its store are not what this code expects. Also, the app's Rx error callback is probably never registered with RxJava. Both should work, so early launches exit cleanly and stray Rx errors reach our handler.

In onCreate, the OP style 2 branch casts HandlerFactory.createHandler() to SettingModel and reads store.resolver to query "user_setup_complete". Today createHandler decorates a ContactsHandler, so that cast cannot hold. SettingModel also keeps its store private, and the store exposes contentResolver, not resolver. I want createHandler to build a SettingModel over a fresh SettingsStore. I also want SettingModel to expose store as a JvmField and to read contentResolver. The semantics stay the same: a missing setting reads as 0, anything other than 1 means setup is not complete, and the permission-notice process is skipped.

The else branch assigns DialerCallbacks(23) to AppUtils.errorHandler. That field probably isn't RxJava's global hook, so undeliverable errors would bypass it. Calling RxJavaPlugins.setErrorHandler installs it where RxJava actually looks. Other files move to the real Rx types in the same way. Tests should pin down two things. First, with OP style 2 and the setting absent or not 1, startup exits. Second, otherwise RxJavaPlugins reports a DialerCallbacks error handler.